Several editor test classes, the custom-shape tests among them, each carry their own copy of two failure scenarios. In the first, the picture handed to the next screen is gone, so that screen must show "Invalid Image" and close. In the second, storage cannot be written, so Done must show "Image not saved", start nothing, keep the screen open and register nothing. The copies have already drifted apart in what they check. I want each scenario defined once, so every editor is held to the same expectations.

In CustomShapeTest, the gone-picture test runs the crop flow and takes the intent that follows. It deletes the file named by its "image_Uri" extra and asserts that the delete succeeded. It then opens the screen and checks the "Invalid Image" toast and isFinishing. The unwritable-save test grabs the media store provider and renames the external storage directory to "-moved". It puts a plain file in that directory's place, clicks donebutton, expects no started activity within 8000 ms and the "Image not saved" toast, and checks that the screen is not finishing and nothing was inserted. FocusEditorTest and ShapeBlurTest repeat the same lines almost word for word. ShapeBlur's save case skips the isFinishing check. EffectsTest blocks only the saved-images folder and waits 7000 ms.

I'm moving both scenarios into AppFlow, which already holds the shared flow steps. One helper takes the intent and the extra key. The other takes the activity and the id of its done button, since the button ids differ (donebutton versus donebutton1). With one body, every editor gets the same checks, including the isFinishing check ShapeBlur was missing. The shared helper doesn't assert that the delete succeeded. EffectsTest points at a picture that never existed, so deleting it returns false, and the screen's reaction is the real subject anyway. The save helper uses the rename-and-replace approach, which blocks the whole storage root rather than one folder name.

Once the bodies move, this file no longer needs ShadowToast, Environment, File, assertFalse, assertNull, BitmapFactory, Canvas or shadowOf, so those imports go. assertEquals and assertTrue stay because other tests in the file still use them. The helpers have to pin down the same things as before: the toast text, whether the screen finishes, no follow-on start, and an empty media store insert list.